BadgeTextBinder's badge subscription uses cryptic short names like pv0.b_2, pv0.c_2.a(), J(ov0.a_2.a()) and U(::bind) for its disposable, its scheduler and its operators. That makes the code hard to read and maintain. It should use the ordinary, readable RxJava and RxAndroid names with behaviour unchanged.

Today BadgeTextBinder keeps a disposable typed pv0.b_2 that starts as pv0.c_2.a(), so the first bind can dispose it without a null check. bindSource disposes the old subscription, then subscribes to badgeSource.badge2 through J(ov0.a_2.a()) and U(::bind). What these names mean is unclear from the names themselves. From how they are used, they probably are Disposable, an already-disposed Disposable, observeOn with the Android main-thread scheduler, and subscribe. The same patterns appear in other classes, and there I am mapping them to fully qualified io.reactivex names too.

I am writing fully qualified names instead of adding imports, to match the other files. Behaviour should stay identical. The starting disposable must still dispose safely, the old subscription must still be dropped before the new one so a recycled view doesn't receive stale badges, and bind must still run on the main thread. A test should show that re-binding disposes the previous source and that badges reach bind.